Response codes in the timeline API path are bare numbers: HTTP statuses such as 200, 401, 403, 404 and 503, mixed with app-specific values like 1000–1003. They are hard to read and easy to get wrong. Each code should have a clear name. Temporary-sounding local variable names should also be renamed, with no change in behaviour.

Today the header builder collects its pairs in a list called tempArray. The timeline request writes a literal 403 into mResponseCode when the email or passkey is null. The response extractor compares status codes against 200, 401 and 503 and parses the body into tempresult. The caller's catch blocks assign 1000, 1001, 1002, 404 and 1003. Readers have to remember which number means what, and the app-defined values sit right beside real HTTP statuses. I plan to give every one of these numbers a named constant on a shared ResponseCode holder and use those names everywhere.

The values themselves must stay identical. getMessage and any other consumer probably switch on the raw integers, and the server's status code still overwrites mResponseCode. The constant names are then free to choose. I'll also rename tempArray to headers and tempresult to responseJson. A test should check that missing credentials still yield 403 with mSuccess false, and that each exception path keeps its numeric code.